The rewarded ad listener still uses a home-grown `@MaybeNull` marker on its optional ad view, and it logs remote reward failures through the old logger name. Other classes are moving to standard AndroidX nullability annotations and the renamed error logger. This file should match them, so the build stays consistent and lint and IDE nullability checks can see the optional view.

Today `RewardedAdListener` marks its `adView` field and the matching constructor parameter with `@MaybeNull`. When reporting the reward fails with a `RemoteException`, it calls `ErrorLogger.warn` with "Remote Exception to get reward item." Other files are being switched to `androidx.annotation.NonNull`, to Dagger's `Factory`/`Preconditions`, and to `ErrorLoggerLogger` for both `warn` and `logError`. So this file would diverge, and it probably fails to compile once the old names go away. Tooling also does not recognise the custom marker.

I'll import `androidx.annotation.Nullable` and use it on the field and the constructor parameter. I'll also point the catch block at `ErrorLoggerLogger.warn`, keeping the same message and exception. Behaviour is unchanged: `adView` may still be null, and the reward-logging call and its arguments stay as they are. I still need to check that no other code in this file references `MaybeNull` or `ErrorLogger`. A compile check is the main test. A unit test could also confirm that a `RemoteException` from `logRewardEvent` is caught and logged rather than thrown.